The field `_player` in NaturalActivity and TestActivity has an unclear name. It is the spare MediaPlayer that `player` falls back to when `MediaPlayer.create` fails, so that later `isPlaying()` calls still have an object to work on. Nothing in the name says this, and the leading underscore makes it look like a private copy or a typo for `player`. The field should get a name that says what it is for, in both activities and in the comments that mention it. Behaviour must stay exactly the same.

Both activities hold two MediaPlayer fields, `player` and `_player`, and both are created when the field is declared. Every click or swipe that plays a sound uses the same guard. If `player` is not the spare, it is released, and in NaturalActivity it is also set to null. Then a new player is made with `MediaPlayer.create`, and `start()` is called on it. When `create` returns null, `start()` throws a NullPointerException. The catch block points `player` back at `_player`, so the field always holds a live object. `onDestroy` releases `player` unless it is the spare, and then releases `_player`. TestActivity guards its release on `flag==0` instead.

The only problem is readability. `_player` reads like a backing field or a slip of the keyboard, and the comments have to explain it each time. I will rename it to `sparePlayer`, which states its role. I considered two heavier options. One is to replace the fallback with null checks before `isPlaying()`. The other is to pull the repeated release-and-create block into a helper. Both would change control flow in several places, including the toast in one NaturalActivity catch. Neither belongs in a naming cleanup, so I will leave that structure as it is.

The rename has to be complete. It touches the field declaration, every `player!=_player` comparison, every `player=_player` in the catch blocks, the `_player.release()` calls in both `onDestroy` methods, and the two comments that name the field. In NaturalActivity the uses are in the three button listeners, the touch handler and `onDestroy`. In TestActivity they are in the sound tap, `right()`, `errorSound()` and `onDestroy`. A missed reference would not compile, so the build will catch any gap. The identity comparisons keep working, because they compare references to the same object under its new name. I also need to check whether anything outside these two classes refers to `_player`. It is package-visible, so that is possible, though probably nothing does.

Since behaviour does not change, no new test is strictly needed. A useful check would still pin down the fallback. With an invalid sound resource, a tap should leave `player` identical to `sparePlayer`, and a later `isPlaying()` call should not throw. In NaturalActivity, destroying the activity after that should release the spare only once.